Several branches of the shared switch-style function in SwitchFunction2 return or cast the wrong kind of object. When a deferred flag is TRUE, the result should be a task that is already complete, not whatever the completable factory creates. The pair comparator should order pairs by warning type, the kind of value the callers probably place first, instead of casting to priority level, which can fail at runtime. When the demo simulation is off, the result should be an empty stream, not the scheduler-side empty value. Callers should get the right type every time.

In case 16 the code reads the Boolean out of a Deferred2, compares it to TRUE with StringUtils2.equal, and on a match returns CompletableFactory.create(); otherwise it returns a new DefaultCompletable. The comparator branch casts left.first and right.first of two Pair3 values to PriorityLevel and compares their ordinals, giving -1, 0 or 1. The demo branch subscribes the simulation stream to a 6-second TimerObservable on the IO schedulers when the flag is true, and otherwise returns Schedulers.empty. Each of these probably hands callers a value of the wrong type or meaning: a factory-made completable that may not be finished, a cast that probably fails because the pairs are keyed by WarningType, and a scheduler-side empty value where a stream is expected.

I want to fix each branch where it stands and not rework the dispatch. For the TRUE case I return a shared completed-task instance, since callers only need something already done. For the comparator I cast to WarningType and keep the ordinal comparison and the -1/0/1 form exactly as it is. For the off branch I return Observable3.empty(), which matches the stream returned on the true path. I also update the comments so they describe what the code now returns.

I still need to check the callers that build these pairs and consume these results to be sure they expect WarningType and a stream. Tests should cover three things. A TRUE deferred should yield an already-completed task, and a FALSE or null deferred a DefaultCompletable. Pairs of warning types should sort by ordinal, with equal types giving 0. The disabled demo should give an empty stream that completes without emitting anything.